Settings-change callbacks are misleadingly named. Temperature unit, distance unit and time-format changes arrive as onLoadFinished, onLoadStarted and onLoadFailed, and the clock tick arrives as onLoadCleared. The names should say which setting changed or that time ticked, so listeners stay readable and are hard to wire up wrongly.

Today SettingsChangeListener's default methods carry load-lifecycle names. Its own doc comments say onLoadFinished means the temperature unit changed, onLoadStarted the distance unit and onLoadFailed the time format. AdHolder's temperatureUnitEvent, distanceUnitEvent and timeFormatEvent dispatch to them. The tick fans out through onLoadCleared. In this drawer fragment a comment has to explain that onLoadFinished is really temperature handling, and onLoadStarted resyncs distanceToggle from "KEY_KM_DISTANCE". The names match their meaning only by convention, which invites mistakes. I want to rename the methods in place rather than add new ones beside the old ones, because a parallel set would leave two paths to keep in step.

The rename has to reach the interface, BaseWeatherFragment, BaseActivity, HomeFragment, HourlyDetailFragment, LockScreenAdapter, the AdHolder dispatchers and direct calls such as HomeFragment and LockScreenAdapter calling onLoadCleared. Any other listener needs a look too. An override left on an old name keeps compiling but is silently never called, so @Override on every override matters. Behaviour does not change: each toggle still resyncs from its own preference, and setChecked still fires the listener only when the stored value differs. A test should fire each AdHolder event and check that only the matching toggle updates.